The view-binding classes look up views by raw numeric resource IDs such as 2131558886. Those numbers belong to one build of the resources and can silently point at the wrong view, or at none, once resources change. Bindings should follow the layouts' named view IDs.

ScanBarCodeActivity_ViewBinding binds titleTxt and the onBack click view through finder calls that pass the literals 2131558886 and 2131558885. Those values are only valid for one generated R class. If anyone adds or reorders a resource, the constants drift. findRequiredView then fails at runtime, or worse, binds the wrong view. The binder for this screen and the sibling binders (ResetPwd, CardGroup, Coupons, OrderDetail) share the same common title bar numbers. That confirms the 2131558886 literal maps to R.id.tv_title_common_title and 2131558885 to R.id.imgBtn_back_common_title.

I'll import com.pelvarel.developer.skyvip.R and use those symbolic IDs. I'd rather not regenerate the numbers, because that only postpones the same drift. Nothing else changes: the description strings, the TextView cast and ScanBarCodeBackListener stay as they are. I still need to check that the layout for this activity actually includes the common title bar with both IDs. A test should open the activity and assert that titleTxt is non-null and that clicking the back view triggers onBack.